The Listened tab tests (liked tracks and downloads) no longer match how the app behaves. The app now reads and writes external storage during startup and list handling. The tests do not set up storage or grant storage permissions, so the startup path through the splash screen can stall or take a different branch. Also, when a list is emptied, the app now hides the rows and shows an empty-state view. The tests still check for an item count of zero. The suite should again set up a realistic storage environment and check what the user actually sees after deleting everything.

Today the test setup accepts the privacy agreement, stubs media info and builds the splash activity. It then polls `getNextStartedActivity` until MainActivity's intent appears. No external storage directory is configured and READ/WRITE_EXTERNAL_STORAGE are never granted. The app's storage-dependent code probably fails or waits on a permission flow, so the splash never hands off cleanly. I want the same environment the player tests already use. That means reusing `PlayMusicActivityTest.StorageShadow` through `@Config(shadows = ...)` rather than writing a second shadow that could drift from the first. It also means pointing the public directory at `Environment.getExternalStorageDirectory()` and granting both permissions on the shadow application before the splash is built.

The waitFor predicate has a subtle problem. `getNextStartedActivity` consumes the intent. If the supplier is evaluated again after a hit, for example once more by the polling loop, the second call returns null and overwrites the captured intent. Guarding with `next[0] != null ||` keeps the first intent once it is found, so MainActivity is built from a real intent.

For the delete-all flows, checking `adapter.getItemCount() == 0` no longer reflects the emptied state. The emptied list now swaps to the empty view, which lives in `binding.listContainer`. The adapter may even keep stale rows because the screen stops using it. The stable, user-visible signal is that `listContainer` becomes VISIBLE. In the liked-tracks case I wait for that, because the unlike runs asynchronously. I leave a short comment explaining why the container is the check. The downloads case is synchronous today, so a direct assertEquals on visibility is enough.

The other assertions stay in place. `track.isLike()` must be false after the liked delete, and `LocalDataStore.getAudioHistory` must be empty after the downloads delete. Together they pin the data effect as well as the visible effect. Other test classes that go through the splash probably need the same storage setup, and I should check that `StorageShadow` is accessible (public static) from this package.